When the track list is narrowed by a search, playback should stay inside the rows that are shown. Pressing ">>" on the last shown row should wrap to the first shown row, not jump to a hidden track. A test should pin this down. The tag test also needs to really wait for tags to load, not pass early on the file-name fallback.

The search test currently checks only that "T*NE" leaves the "the band - a tune.mp3" row visible and that "d?EP" and the X label behave. It never checks what playback does while the filter is active. I'll select the tune, click ">>", and assert with assertSame that the next track started is the tune itself. With one row shown, wrapping must come back to that row, which is the sharpest edge case. Then I stop the held playback so the later steps in the test start clean. I'll rename the test to say it covers playing. The helpers nextStart and stopHeld still need a look to confirm they observe the start and release it.

In the tag test, the wait for deep's Title to be "Deep" is weak. That title probably comes from the file-name fallback for "deep.mp3", so the wait can end before the tags are read, and the TrackNo 7 check then races. I'll wait on deep's Artist being "Other", which can only come from the tags. Then I'll assert Title and TrackNo together. Since waitFor timeouts are hard to diagnose, dumping all thread stacks before the AssertionError helps.